Deserializers for TraktWatchlistItemCacheDto and the other serializable types route unknown element indices through a helper in HomeBootstrap, then return null. Decoding should fail by throwing the standard kotlinx.serialization UnknownFieldException directly. That keeps the serializers independent of HomeBootstrap and gives callers a single exception type to catch.

Today the default branch of the index switch in TraktWatchlistItemCacheDto's deserialize calls HomeBootstrap.throwUnknownIndex(decodeElementIndex) and then has a `return null` that only exists to satisfy the compiler. The comment says decoding aborts on an index outside 0–9, but nothing in the method guarantees that. It rests on a helper in an unrelated class really throwing. If that helper ever returned, the method would hand back null instead of failing. Throwing UnknownFieldException in place makes the abort explicit, drops the dead return, and uses the library's own exception type rather than a wrapper.

The same pattern appears in many serializers (CustomHomeHeroConfig, StremioVideo, StremioStream, the Trakt token requests, the route keys and others). All of them should move together. Each file also swaps its HomeBootstrap import for UnknownFieldException, and I still need to check whether anything else uses HomeBootstrap. A test should feed a decoder that returns an out-of-range index and assert that UnknownFieldException carrying that index is thrown.